When two alert dialogs are open and the user dismisses the older one, the app loses track of the newer dialog that is still on screen. The dialog storage should keep the newer, visible dialog as the current one, so later cancel or replace calls still reach it.

In DialogStorage, the method that records a dialog for an AlertDialogType puts it into m_dialogs and then always sets m_currentDialog and m_currentDialogAlertype. Clearing a type probably means calling it with a null dialog, and onDialogDismissed probably does that. So dismissing an older High dialog while an UrgentLow one is showing sets the current dialog to null and the current type to High. The current-dialog reference to the visible dialog is lost, and cancelDialogForAlert can no longer find it.

I could make onDialogDismissed check whether the dismissed type is current. But the setter is the one place that changes the current slot, so I'll guard it there. A non-null dialog always becomes current. A null only clears the current slot when its type matches m_currentDialogAlertype. The map entry for the dismissed type is still cleared either way. Dismissing the current dialog itself must still clear it, which the existing cancel test already checks. The new test shows High, then UrgentLow, and dismisses the older one. After idling the main looper, it asserts that the newer dialog is still showing and is the same instance returned by getCurrentDialog.